The painter view breaks in two ways. Arrow-head math divides by zero when a vector has zero length, which produces NaN coordinates. And once the backing bitmap is recycled, the view keeps a stale bitmap and canvas, so it cannot draw again. Both should be handled cleanly.

In the rotate-and-scale helper, when isChLen is true the code computes d from vx and vy and then divides both by d to rescale them to newLen. If the start and end points coincide, d is 0 and the result is NaN, and that poisons the arrow drawing. The comment says the returned array stays {0, 0} when isChLen is false, so returning mathstr untouched when d == 0 gives the same harmless result. The same helper in the other painter view gets the same guard.

For recycling, recycle() and notify case 0 call mBitmap.recycle() but leave mBitmap and mCanvas pointing at the dead bitmap. A later draw through mCanvas would probably fail. I also want the lazy setup to run again, so after recycling I null both fields and set mIsFristLoad back to true. I still need to check that the init path keyed on mIsFristLoad rebuilds the bitmap and canvas. A test should pin down that a zero-length vector returns {0, 0}, and that drawing works after a recycle.